The automatic "add today's entry" step still reads items through an older item class under `data` that uses its own field names (date, mode, count, setting, option). Other screens already read the shared `model.ItemData`. Having two shapes for the same item makes them drift apart and keeps the old class alive. This step should read the shared item type and keep its current behaviour: the date check, the first-item condition and the values it copies.

Right now the coroutine maps every item to its `date` string and checks whether the selected date, formatted with `dateTimeFormatter`, is among them. If it is missing, it only acts when the list has more than two items and the first item's `mode` is 0. In that case it calls `addModel.m` with the formatted date, two empty strings, 0, the first item's `count` and `setting`, 0, its `option`, and 0. The result is ignored. I want the same behaviour expressed against `model.ItemData`. The other screens being moved in this pass already read `amount`, `name`, `target`, `details`, `goal` and `id` from that class. So here `name` carries the date string, `goal` plays the role of the mode, and `amount`, `page` and `details` fill the fifth, sixth and eighth arguments. Keeping a second class with a converter in front of it would be possible, but it would preserve exactly the duplication I am trying to remove.

Nothing else in this method should change. The `size() > 2` bound and the `== 0` test stay as they are, so an empty or short list is still left alone. I still need to confirm that `page` and `details` are int fields on the shared class, because `Integer.valueOf` would also accept a String and parse it rather than box an int. A test should cover three cases. With three or more items, a first item with `goal` 0 and no `name` matching the formatted date, `m` should receive the first item's `amount`, `page` and `details` in those positions. A matching name, or a nonzero first `goal`, should add nothing. A two-item list should add nothing.